Picking an image in the edit-consumable screen checks the file's size with InputStream.available(). That only reports the bytes readable without blocking, so some content providers report less than the full size and oversized files get through the upload limit. The size should reflect the real bytes in the file.

Right now EditConsumableViewModel opens the Uri with contentResolver.openInputStream and takes inputStream?.use { it.available() } as the file size. The comment next to it already admits this is only a best-effort check. available() is not a length. Providers backed by pipes or network data can return a small number, or zero, so a large image passes the size check. The null branch still has to cover two cases: a stream that could not be opened, and a missing MIME type. Both show the something_went_wrong snackbar.

I'll read the stream in 8 KB chunks and add up the bytes. I stop at end of stream, or once the total goes past 10 * 1024 * 1024. Reading the whole file would be wasteful when all the check needs to know is that the file is over the limit. The total becomes a Long, so any later comparison against the limit probably needs a look. The same counting goes into the other image-picking view models. NewProjectViewModel uses its 3 MB limit. A test should pin down three cases: a stream whose available() under-reports but is over 10 MB gets rejected, a small file passes, and a null stream still gives the error snackbar.